Our bottom sheets (play list, subtitles, filter) use a flag named "dismissed" that is actually true while the sheet is up and cleared when it is dismissed. Some sheets also expose the same flag under a second name. This is backwards and confusing, and it invites bugs. Each sheet should have a single flag whose name says what it means, with double-tap protection working as it does now.

Right now each sheet click path reads the flag, returns early if it is true, sets it to true, then calls show. In this listener the play list branch resets the flag to false if show throws IllegalStateException, and onDismiss in each sheet clears it too. So "dismissed == true" really means "being shown". SubtitlesBottomSheetFragment adds an isDismissed accessor with a @JvmName setter over the same field, and PlayListBottomSheetFragment adds an isShowing accessor over its dismissed field. That gives two or three names for one bit of state. I will not add another alias. I will rename the backing field itself to isShowing, drop the wrappers, and update every caller: this listener's playlist and subtitle branches, the search, favorites and download listeners, the player control listener and CastSessionListener.

This is only a rename, so behavior has to stay the same. With a null sheet, the safe-call comparison to true still lets the branch run, but the safe-call set and show then do nothing. CastSessionListener still dismisses only when the flag is true. Files not covered here may still use dismissed or isDismissed, and the build will catch those. Tests should check that the flag is true after a tap, that a second tap does not show the sheet again, and that the flag is false after onDismiss and after a failed show.